On the action-message screen, when loading the next page of messages fails because the network does not answer, the app shows its "网络连接失败，请检查网络" tip. After that, pulling to load more again does not reliably fetch that page. Messages past the first twenty are then out of reach until the screen is reopened. This affects both the pushed-messages list and the official-announcements list. A failed page should simply be asked for again on the next load-more, so that every message can still be reached.

The message screen keeps a page counter for each list and asks the backend for the next page when the user loads more. My guess is that the counter is advanced before the request answers, or that a failure leaves the list stuck in a "loading" or "no more" state. Either way, after a failed request the next load-more skips that page or does nothing at all. I still need to read the page bookkeeping in the activity for both the pushed list and the official list. The fix should advance the page only once an answer arrives, and should clear the loading state when a request fails. A retry then asks for the same page again.

Changing the page number only on success is simpler than rolling it back on error. It also removes the case where two taps race against one failure. Other screens probably share the same pattern; the tabs and store screens likely need the same treatment, so I'll check each list that pages.

A test should fill the backend with enough announcements to need a second page. It should load the first 20 rows, then point `HttpTool.SERVER_SETTING` at a port where nothing answers and load more. It should wait for the tip via a reset `ShadowToast`, restore the backend origin, and load more again. The test then asserts the full count: 23 pushed rows, and 22 official rows after switching with `officil_rb`. Nothing should be duplicated and nothing should go missing.